The member-centre screens that show a text form row (VIP apply, proxy apply, Alipay and bank binding, nickname editing) still fill and read that row through explicit setContent/getContent calls. The form row is meant to expose its text as a plain `content` property, and every screen should read and write it that way. The area picker rows must keep working unchanged.

Right now VipApplyActivity fills formName, formPhone and formIdCard with setContent when partnerInfo is non-null. Its submit handler reads them back with getContent into VipApplyIntent.Apply. The same pattern repeats in ProxyApplyActivity, BindAlipayActivity, BindUnionActivity and ModifyNicknameActivity. The text form row is moving to a Kotlin `content` property, so these call sites should assign and read that property directly. Keeping the old method-style calls would leave two ways of doing one thing, and may not compile at all once the methods are gone or clash with the property's accessors. The fallbacks stay exactly as they are: `?: ""` and `orEmpty()` still turn nulls into empty text. The isEnabled read-only handling is untouched.

The area rows are a different widget. ProxyApplyActivity's area keeps setContent. AddAddressActivity's formArea is assigned through a settable `content` property today, yet it moves to setContent. I still need to check that widget's class before relying on that.

A test should pin down two things. Prefilled partner data shows up in the fields. What the user types reaches the Apply intent unchanged, with name, idCard and phone in that order.